The table colour code is moving: the colour swatch icon now lives in the graphics package, and the table cell renderer class is renamed. The settings colour pickers must follow or the build breaks. Picking the external tables colour also updates only the dialog's button, not the games view button as the internal one does.

This listener handles the internal tables colour. It imports ColorSwatch from commons and builds a TablesRenderer from the chosen colour. It sets the swatch on the dialog's intTablesColor and on the games view's intTablesColor, then gives the new renderer to every column of the games table except the played column. The reworked Games panel imports ColorSwatch from graphics and the renamed renderer class. So this listener needs the same two imports and the new constructor name. Its behaviour stays as it is. I won't keep the old class names around as aliases, because then there would be two renderer types and two swatch types in use.

The external tables colour listener has a gap. It sets the swatch only on its own button, so I am also making it set the swatch on the games view's extTablesColor, to match this listener. The item listener that rebuilds renderers from the current cell background needs the renamed class too. Any other file that references the old names still needs a look.

A test should check that after a colour is chosen, both buttons show a swatch whose getColor returns that colour. It should also check that the played column keeps its own renderer. A cancelled chooser leaves everything unchanged in the external listener. This one probably does the same, but that needs confirming.